The teleporter stage object still calls the old Plane and StageObject method names, teleport and setCollidable, after those APIs were renamed across the project, so it no longer builds. It must compile against the current API, and a plane touching it must still be sent to the configured target.

Right now the constructor marks the teleporter solid and non-interactive and then calls setCollidable(false). In collideWith, only the local player's plane is moved, by calling teleport(targetX, targetY, targetAngle). Other planes reach the target through their own clients' updates. The same renaming pass changes other stage objects too. BoostArrow and PowerUp now assign the collidable field directly, and plane calls have been renamed, such as boost becoming addEnergyChecked. On Plane, the method that takes a target position and angle is now takeHit, so the collision handler should call that with the same three arguments and the same local-player guard.

For the constructor, I am not replacing setCollidable(false) with a field assignment. I am dropping the call. That leaves collidable at whatever StageObject sets by default. I still need to check that default, and whether collision checks still reach collideWith for this object. A test should confirm that a local plane overlapping the teleporter ends up at the target coordinates and angle, and that a remote plane is not moved by this client.